The card-certificate and reader tests build CSR subject names through the iaik object-identifier API, adding a commonName RDN by hand. The rest of the code is moving to standard JDK certificate and CRL types, so the tests should state subjects in the JDK's usual X.500 form. They should no longer depend on iaik's identifier constants, and the CSR and import behaviour they check must stay the same.

Right now each test that needs a signing request makes an empty `Name`, calls `addRDN(ObjectID.commonName, ...)` with a label such as "Requested Key", "Loose Key" or "Requester", and hands the result to `SigningRequest.setName`. That is the only reason these test classes import `iaik.asn1.ObjectID`. Elsewhere the provider code is dropping its JDK conversion helper. It now treats `getCertificate()` as an `X509Certificate` and takes `loadCrl()` directly as an `X509CRL`. So the tests are the remaining place that builds names through iaik's mutable identifier API.

I'll have the JDK build the DN from a string with `X500Principal("CN=...")` and pass its DER encoding to the `Name` constructor that takes bytes. This keeps `SigningRequest.setName` unchanged and removes the `ObjectID` import here. Building the RDN by hand from raw DER would also work, but it is noisier and easier to get wrong. I still need to check whether `ReadersTest` imports `ObjectID` and whether anything else in the tests uses `addRDN`.

One edge case is the attribute string type. The JDK may encode CN differently from the old builder, so any assertion that compares raw subject bytes needs a look. The tests should confirm that the saved CSR parses and verifies as PKCS#10, and that `storeCertificateData` still accepts the request and returns true where it did before.